The tests that open a page from the More tab each repeat the same navigation steps, and several pick the row by a fixed index, so they break whenever the More list is reordered. Opening a More page should be done in one shared way, by the row's title, with a clear failure if the row is missing.

In CamsTest, openCams selects the More item by setting the bottom nav to -1 and pumps. It then walks every row of view_list, rendering each one and calling performItemClick on any row whose texts contain "Web Cams". It keeps looping after a match. If no row matches, nothing fails there, and the test only stalls later in pumpUntil. WebTest and EventsTest do worse: they click fixed positions 5 and 3. I'm moving this into Harness.openFromMore(app, title), which finds the first row whose text matches, clicks it, pumps 100, returns, and throws an AssertionError that names the missing page.

CamsTest then only needs the one call. Its pumpUntil on a CamViewController and camera image 2, plus the extra pump, stay as they are. Harness now needs the ListView, BottomNavigationView and R imports. Those are probably no longer used in CamsTest, so that file's imports need a look. The assertion in ConditionsTest that assumes a fixed offset of 3 should anchor on the "Weather" tile instead.